The method that reads a JTL results file and draws the duration chart is hard to follow because of its local variable names. The reader is named `input2` and the line variable `lireFile`, which is French. Two throwaway names, `d` and `t`, hold the same line in turn. The chart objects are `serie1`, `serie2`, `seriesCollection2` and `sysJFreeChart2`, and nothing says which series holds which data. I want these locals renamed so the code says what each one holds. Parsing, counting and the chart produced must stay exactly the same.

The method opens the JTL file with a FileReader and wraps it in a BufferedReader. It reads the file line by line. For each line it takes the bytes and rebuilds a String as UTF-8. Any line that contains "<httpSample" is counted as a request. A regex then pulls out the rm attribute to count failures, and the same kind of regex pulls out the t attribute as the duration. Later the code fills two XYSeries, adds them to a collection, builds a plot and a JFreeChart, and may set a background image. It renders the chart to a 1024 by 768 BufferedImage.

Nothing here is broken in the sense this task cares about. The problem is readability. `input2` is the only reader-like name next to `input`, and the number suggests a second copy of something. `lireFile` is French, while every other name in the method is English. `d` and `t` are throwaway names. `t` is the worst of them, because the regexes just below extract an attribute also called t, so `t.replaceAll("^.*?t=...")` reads as if the two were related. On the chart side, `serie1` and `serie2` hide what they hold. The trailing 2 on `seriesCollection2` and `sysJFreeChart2` points to a first version that does not exist in this method.

I will rename the reader to `fileReader`, the raw line to `rawLine`, and the decoded line to `line`. The byte array and the intermediate string collapse into one expression, `new String(rawLine.getBytes(), "UTF-8")`. That keeps the same round trip: encode with the platform default, then decode as UTF-8. I am deliberately not changing that decoding or the reader setup. Doing so would change which characters end up in the string, and this task is a rename only. The series become `durationSeries`, which holds the values from time1Request, and `averageSeries`, which holds the values from averageTime. The collection becomes `seriesCollection` and the chart becomes `chart`.

The order the series are added in must stay as it is, and the comment in the code says so. The average series goes in first and the duration series second. The renderer settings for series 0 apply to whatever sits at index 0, so if I swapped the order while renaming, the chart would change. `plot`, `plot1`, `renderer`, `renderer1`, `xAxis`, `yAxis` and `buffImg` keep their names, and I won't touch them. The close calls have to follow the rename: `input.close()` stays, and the second close becomes `fileReader.close()`. The background image block needs `chart` in all three setter calls, and `createBufferedImage` needs it too.

These are all locals inside one method, so no other file depends on these names. The compiler will catch any reference I miss. I also have to keep the `line` name from shadowing anything declared earlier in the method, and that still needs a check above the parsing loop. The comments near the regexes describe the regexes themselves and do not name the old variables, so they can stay as they are.

A test should pin down that nothing observable moves. For a small JTL sample with some OK samples, some failures and some lines without rm, the request and failure counts should match the current ones. The time lists and the maximum traced should be identical too. The chart should still put the average series at index 0 and the duration series at index 1. Comparing the series keys and item counts in the collection is enough to catch an accidental reorder.